On the point search screen, the idle timeout never comes back after the user leaves the screen and returns: the timer is stopped when the screen goes away and is not started again. Also, touching anywhere outside the keypad does not count as activity. Idle navigation should work consistently.

Right now PointSearchActivity sets up its views in onCreate, hides popupView, and calls restartIdleTimer once. onStop cancels idleTimer so the timer thread cannot navigate back after the screen is stopped. Nothing starts it again. Once the user goes to another screen and comes back, the activity resumes with no timeout and can sit there indefinitely. Also, onTouch is only registered on the keys, so a user touching elsewhere on the screen still gets timed out as if idle.

I'll override onRestart, call super, then restartIdleTimer. onRestart runs only after onStop, which is where the cancel happens. Using onResume would also call it on first launch, duplicating the restart in onCreate. PointUseActivity has the same gap and gets a matching onRestart that calls startIdleTimer. For touches, I'll register the activity as the touch listener on android.R.id.content. onTouch probably needs a check that it still behaves correctly for a non-key view. A test should stop and restart the activity and confirm the timeout fires again, and check that touching the background pushes it back.